On the translate screen, swapping the source and target languages makes the two language labels trade places. A later layout pass can put them back in their old positions, leaving the labels mismatched with their roles. The swapped order should survive any relayout.

After a swap, the test already checks that right_tv shows "中文" and that the target became English. It then taps right_tv as the view now on the left to pick the source. My guess is that the swap moves the labels by setting position values that the parent recomputes on its next measure and layout, not by changing the layout itself. If so, a relayout from a text change, a dropdown or rotation would snap the labels back while their roles stay swapped. I want to fix this in the layout, by swapping the constraints or layout params, or by applying the offset in a way the parent keeps. Tweaking the animation end values would not help.

The test should force a fresh pass with requestLayout on right_tv and idle the main looper. It then asserts that right_tv's x is still less than left_tv's x. The existing steps must still pass afterward: picking a source from the left label and the "[en] HELLO WORLD" result. Swapping twice should probably also return the labels to their first order.